Several activities, including Launcher, still cast results that already have the right type. The parser's getData result is cast to Object[], and findViewById results are cast to view types. The task is to remove these redundant casts and leave behaviour unchanged, so the code reads cleaner and the lint warnings about them go away.

In Launcher, the two methods that load the play list and the course profiles build a SimpleXMLParser, one with PlayerListXMLParsingHandler and one with CourseXMLParsingHandler. Each casts the result of getData(in) to Object[] before checking index 0 with instanceof. The same cast appears in AuthorizationActivity, CourseCategoryActivity and CoursePlayListActivity. Since the casts can simply be dropped there, getData probably already declares Object[] as its return type, so the cast adds nothing. I will confirm that before relying on it.

I am keeping the cast-free form. I am not changing getData or wrapping it, because callers still need the instanceof checks on the elements. The casts on the elements themselves, such as (WiKidueFile[]) and (CourseProfile[]), have to stay. The other activities get the same cleanup, and there findViewById is probably generic, so its view casts can go too. Behaviour must not change: a null result or a mismatched element type should still return the same fallback. A test should load sample play-list and course XML and check the arrays and courseXmlVersion that come back.